In the place list, the address and category captions show raw HTML tags such as <b> or <br> when the stored values contain markup. The tags are meant to be stripped so that each row shows readable plain text.

Right now the adapter calls `String.replace("<.*>", "")` on `getEmail()` and `getCategory()`. `replace` treats its argument as a literal string, not a pattern. The only thing it removes is the exact four-character sequence `<.*>`, which never occurs in real data, so every tag goes through to `addressView` and `categoryView` unchanged. The fix is to switch to `replaceAll`, which compiles the argument as a regex.

I also want the reluctant form `<.*?>`. The greedy `<.*>` would match from the first `<` to the last `>` on the line and delete the text between tags, such as "Main St" in `<b>Main St</b>`. The null checks stay as they are. Tags spread over more than one line won't match, because `.` does not cross newlines, and that is probably acceptable for short captions.

Other callers may have the same `replace` bug and still need a look. A test should check that tags are removed, that the text between tags survives, that null and empty values still work, and that text without tags is unchanged.